The total check-in widget can get stuck and stop refreshing. If a fetch starts while no organizer event is selected, or with no context, later refresh requests are silently skipped. Every refresh attempt should release the "already loading" guard so later refreshes still run.

The launch block claims `loadingData` with `compareAndSet(false, true)` to skip overlapping fetches. It then returns early in two cases: when `context` is null, and when `OrganizerEventDao.getCurrentOrganizerEvent` yields null. Neither path sets the flag back. After one such run, every later call bails at the compare-and-set and the total never updates again. I move the context check ahead of the claim so that case never touches the flag. In the no-event branch I reset the flag rather than return. For the fetch itself I add a `finally` that clears the flag whether the call succeeds or hits the connection-failure catch.

Whatever else currently resets `loadingData` on the fetch path, probably in `onFetchTotalChecking`, still needs a look, so that any duplicate reset there does no harm. A test should run the refresh with no current organizer event and then again with one, and assert that the second fetch actually runs. It should also check that a failed fetch doesn't block the next one.